The suspend-lambda class that backs several coroutine bodies does not line up with the types the rest of the app actually uses. Saving or clearing the active profile id goes through a key type and store calls that don't fit the settings store. Clearing the id calls a clear on the store, which looks like it could wipe more than that one entry. The job-swap branch treats its pending slot as a custom type. The class should compile against the real coroutine, settings and playback types, and clearing should remove only the active-profile entry.

Today the job-swap branch takes the pending job out of `holder2.jobRef` with `getAndSet(null)` and casts it to `PendingJob` before handing it to a `JobCanceller` launched on `alignedScope`. The settings branch writes `SettingsKeys.KEY`, typed as `SettingsKey`. A null value calls `store.clear()` and then `store.values.remove(key)`. A non-null value calls `store.put(key, value)`. The new `SettingsKeys` declares `KEY` as a `PreferenceKey` for "active_profile_id", so the local's type is simply wrong. The `clear()` call also worries me: it reads like emptying the whole store just to drop one key.

I'll retype the slot's value as kotlinx `Job`, which matches the other job being stored there. For the key I'll use `PreferenceKey`. Removal becomes `store.ensureMutable()` followed by `store.data.remove(key)`, and writing becomes `store.set(key, value)`. That follows the store's own mutate-then-edit pattern and drops nothing but the one key. I'll keep the `getClass()` null checks as they are. I'm also adding imports for `Job`, `CoroutineScope`, `CoroutineStart`, `Function1`, `Function2`, `StringsKt` and `unnamed.playback.PlaybackState`. Other branches probably need them. The playback one has to be the screen's position state, not `unnamed.PlaybackState` of the same name. The comment above the null branch still says the store is cleared first, so it needs a look.

A test should check three things. Setting a Long stores it under the key. Setting null removes only that key and leaves other entries alone. In the job swap, only one caller receives the pending job, and the slot is filled only while it is still empty.